The APK download code in `downloadAndInstallApkJob` is harder to read than it should be. It keeps a throwaway `URL` variable. The read-loop lines are indented one level deeper than their siblings, so the code looks more nested than it is. Tidy it up without changing how downloads behave.

Right now `downloadAndInstallApkJob` builds a `URL` into a local `obj`, uses it exactly once to open the `HttpURLConnection`, and never touches it again. Inside the inner try, `var count: Int` and the `while (inputStream.read(data)...)` line sit one indent level deeper than the neighbouring `total` and `lastProgress` declarations. That makes them look like they belong to some extra block that doesn't exist. None of this is a bug; it only costs the reader a moment.

I'll open the connection directly from `URL(url)` and drop `obj`. I'll also pull those two lines back to the same level as their siblings. The request setup, timeouts, buffer size and loop logic stay as they are, so a download test should still see identical progress reporting and file output. The helper files for HTTP failures, file checks and restart status get the same treatment: short names in place of fully qualified ones where the imports already cover them. I still need to confirm that `delay` and `DownloadManager` are actually imported there before dropping the qualifiers.